Several getters in the codebase store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis "immediately returned local variable" warning. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In this file, the Wi-Fi helper reads the IP from WifiInfo.getIpAddress and passes it to Formatter.formatIpAddress. It stores the result in a local named ip and then returns that local. The netmask helper does the same with dInfo.netmask and a local named nm. Neither local is used for anything else, so each method can just return the Formatter call. The comment about byte order stays above the IP return because it still describes what formatIpAddress expects.

The same pattern appears across the project: TextExtractor, Actions, Notification, SearchUI, MuCoreV13 and the activities. I'll fix it everywhere in one sweep so the warning count goes to zero and no file is left half done. I'm leaving locals that have names worth reading, or that are used more than once, as they are. Returned values, argument evaluation order and thrown exceptions stay identical. The existing behaviour, including null or empty returns, is the thing to pin down, so a test of the formatted output for a known int is enough.